The result class every call produces is named Response2. That "2" suffix is an odd leftover in a public API that users touch in every Callback.onResponse, in interceptors and in launchers. Rename it to plain Response across the library, including the fragment that relays activity results, so the API reads naturally. Behaviour should stay the same.

Right now PortalDelegateFragment keeps a PublishSubject of Response2 and exposes it through getResultSubject(). In onActivityResult it builds a result with Response2.builder(200), carrying the data, requestCode and resultCode. The class itself is being renamed to Response in the com.tencent.portal package. Once that happens, this fragment no longer compiles until its import, the subject's type parameter, the result variable's type, the builder call and the getter's return type all switch to Response. Nothing else in the fragment needs to change. The status stays fixed at 200 no matter what resultCode is, and subscribers still tell launches apart only by requestCode.

I am doing a straight rename rather than adding a deprecated Response2 alias. Keeping both names would leave two types flowing through ResponseProvider, Callback and Interceptor.Chain.finish, and that is the confusion I want to remove. Everything that depends on the old name has to move with it: RealCall, RealInterceptorChain, the interceptor factories, HttpLauncherFactory, ResponseProvider and the instrumented WebviewActivityTest. Other launchers probably subscribe to getResultSubject() and need the same update, so I still need a project-wide search for Response2. Tests only have to confirm that the project compiles and that statuses and messages such as 200, 400, 404 and 500 come through unchanged.